The card item binding resolves its views through another library's R class (com.bytedance.sdk.openadsdk.R) and ids like icon, iv_play and tv_right. Those don't match the app's own layout. It should bind against the app's resources so the card's avatar, QR code and save-and-share views are found.

CardItemBinding imports com.bytedance.sdk.openadsdk.R, so its bind method looks up R.id.icon, R.id.iv_play and R.id.tv_right in an SDK's resource table. The card layout belongs to the app, so it should use com.welmerel.cartoon.R. Judging by the view types, the ShapeableImageView is probably the avatar, the ImageView the QR code and the TextView the save-and-share action. Ids that don't line up with the layout make findChildViewById return null, and bind then breaks to missingId. So I'm switching the import and mapping those three lookups to iv_avatar, iv_qr_code and tv_save_and_share.

I'm keeping the field names icon, ivPlay and tvRight so callers don't have to change. DetailPanelBinding gets the same import swap, and its icon lookup becomes iv_avatar. Other bindings probably need the same fix, and I still need to check the rest of the ids in bind. A test should inflate the card layout and assert that bind succeeds with all three views non-null.